In the counterparty payment form, the utility (housing and communal services) details screen lets the user switch to the payment document identifier and see its field, but entering an identifier there does not carry through. Building the purpose should place a valid document identifier at the start of the purpose text, in the form "12АБ123456-01-1011///". That purpose should also be returned to the payment when the user goes back. Without this, utility payments lack the identifier the bank requires, and the user has to type the purpose by hand.

The details screen already opens from the purpose field when the bank allows utility details. It offers the payment document switch, the period and the consumer's details, and the existing test confirms that the "[Document identifier]" label appears once the switch is used. What is missing is the path from the identifier field to the purpose. Typing into the field and pressing buildGroundBtn probably has no effect on the purpose today, and pressing back probably does not return it as the "GROUND" extra. I need to check the activity code to see how each part of the purpose is collected. The identifier should form the leading segment, followed by the "///" separators for the remaining empty sections.

Validation is the main edge case. The identifier mixes digits, Cyrillic letters and hyphens, so the check has to accept the Cyrillic letters. An invalid value should probably stay out of the purpose rather than be inserted as typed. The field may also validate with a delay after input, which is why the test idles the main looper before the build button is pressed.

For the test, I extend the existing scenario. I find the EditText by its "Document identifier" hint using a small recursive search, since the field may not have a stable id. I set the sample value, build the purpose, and check that "12АБ123456-01-1011///" appears on screen. Then I press back and assert that the result intent's "GROUND" extra is exactly that string. This covers both the display and the hand-back to the payment.